The firmware version check callback can only be used from the stand test screen, because it is tied to that fragment. The charge test screen needs the same behaviour: compare the server firmware version with the stored device version and post message 85 when the server is newer, otherwise 86. When the request fails or the reply cannot be parsed, it should fall back to the screen's own offline check. Existing stand-screen callers should keep working unchanged.

Today UpdateVersionCallback takes a StandTestDeleteFragment and uses it in exactly one way: it calls its NoNetWorkUpdate(mcanme2, filename). That happens in three places. The first is when parsing the version throws, for example on a stored version that is too short or not digits. The second is when rawData is null. The third is in onFailed. The result picks message 85 or 86. Nothing else about the fragment is used, so the hard dependency is the only thing stopping the charge screen from reusing the class.

Rather than introduce a shared interface that both fragments would have to implement, or copy the class for the charge screen, I will have the primary constructor take the offline check itself as a (String, String) -> Boolean. The three fallback sites then call that function. To keep existing call sites compiling, I will add secondary constructors: one takes a StandTestDeleteFragment and one takes a ChargeTestFragment, and each passes fragment::NoNetWorkUpdate. This assumes ChargeTestFragment has a NoNetWorkUpdate with the same (String, String) -> Boolean shape. I still need to check that it does and that it is public. A lambda caller could also pass any other check. The online comparison path and the codes other than 85 and 86 stay as they are.

The charge screen's handler then needs to construct this callback with its fragment. Tests should pin down three things. With a failing request, the message sent follows whatever the passed check returns. An unparsable stored version takes the same fallback. The two fragment constructors still route to their own fragment's NoNetWorkUpdate.